When the doodle is confirmed and its result cannot be saved, the screen still closes as if everything worked. The encoder can fail, or the file cannot be written. The stored result path may then still point at an earlier doodle, and the caller can pick up that old picture as the new one without knowing anything went wrong. On a failed save, the doodle screen should stay open and show an error message, so the user knows and can try again. It should not send the finish broadcast or close.

Right now the confirm handler runs the save on a background thread. It asks paintView for the result bitmap. Depending on the package (video editor or not) it compresses the bitmap as PNG to doodle.png or as JPEG to doodle.jpg in getFilesDir(), then stores the path under doodle_result_file_path. Every exception is swallowed by catch (Exception ignored). Whatever happened, it posts to the UI thread, hides loadingView, sends the finish_doodle_view broadcast and closes. The return value of Bitmap.compress is also thrown away, so a false result counts as success.

I'll track the outcome with a written flag that the catch block clears. I'll copy it into a final local so the UI runnable can read it. On failure the runnable still hides and stops the loading view, then shows ToastUtil.makeText with Strings.error and returns before the broadcast and close. For the encoder case, I'll turn a false from compress into an IOException naming the file. That way both failure kinds go through the same catch, with no second flag. I'm not changing the null-bitmap case: a null result writes no file, the flag stays true, and the activity still closes as the existing comment says. The comment below the catch needs rewriting, because it currently says the activity always closes.

The other way would be to delete the stale path before writing, or to remove it on failure. That would still close the screen, and the user would lose the drawing without an explanation. Staying open with a toast keeps the work and lets them retry. In the PNG branch the preference is written after compress. Throwing on a false compress therefore also keeps a new path from being stored for a broken file. The camera save in GLRender gets the same treatment, turning a false compress into an IOException and showing a toast, so the two behave alike.

A test should force the write to fail. Creating a directory named doodle.jpg in the files dir makes opening the FileOutputStream throw. After a stroke and a click on ic_confirm, it should wait for a toast. It should then check that the toast text equals R.string.error, that the activity is not finishing, and that no finish_doodle_view broadcast was received. The existing success test should keep passing unchanged.